Three helpers in FormatUtil give wrong results. The money validator accepts strings with no digits at all, such as "abc". The duration formatters only fold whole days into the hour count when the span is more than one day, so a span of one day plus a few hours shows the wrong, wrapped hours. The "mm:ss" parser returns a value shifted by the machine's time zone offset, not a plain duration. All three should behave correctly on any machine.

The money check compares the first and last dot positions to reject more than one dot. It also rejects more than two digits after the dot. It never looks at the characters themselves, and its own comment admits that "abc" passes. I'll keep the existing dot checks and add a final check that the whole string is made of digits and dots only, and I'll update the comment to match. Since the dot-count logic already exists, a character-class match is the smallest way to close the gap. I still need to look at whether an empty string or one made only of dots should pass. The new check won't reject a lone "." on its own, so a test should pin down what that input does.

Both duration formatters split millis into days, hours, minutes and seconds. They add days*24 to hours only when days > 1. When days is exactly 1, the day is dropped, and 25 hours shows as 01. The condition should be days >= 1 in both places. Because hours is just the remainder within the day, folding whenever days is positive is always right. Tests should cover exactly 24 hours, 25 hours, and 50 hours.

The mm:ss parser uses SimpleDateFormat, which parses in the default zone. That means getTime() is off by the zone's offset at the epoch. Setting the formatter's zone to UTC makes "01:30" return 90000 no matter where it runs. A test should run that case under a non-UTC default zone. I need to import TimeZone for this.